The color views compute their accent shades by calling into `com.google.android.gms.internal.measurement.a_2`, an internal helper with an unclear name. Each view also repeats the same preset-selection code. We want these views free of that dependency and the duplication, with every view still producing exactly the colors it does today.

Right now `MeadowView` has two paths. When `colorIndex` is -1 and an accent is set, `setBrightness` builds three hex strings through `a_2.j` and `a_2.i`. Otherwise it fetches `getPossibleColorList()` and picks `colorIndex`, falling back to index 0 when the index is out of range. `SealView`, `RoseView`, `OrbitView` and the other color views repeat both patterns almost word for word. The only real dependency on that internal package is the shade arithmetic, and nobody can tell what it means from the call sites.

I'll add two protected helpers on `BaseColorView` rather than patch each view separately:
- `preset(index)` keeps the 0 fallback.
- `shades(accentHex, brightness, offsets…)` returns one string per offset.

The tricky part is sign. `a_2.i(b, d, …)` probably yields brightness minus d, while `a_2.j(b ± n)` takes the adjusted value directly. So Meadow's 10 and -20 become -10 and +20, and every other view must be converted the same way.

A test should check two things:
- For a given accent and brightness, each view's strings match the old output, including how brightness is clamped.
- Out-of-range indexes return the first preset.